Reloading the IP blacklist empties it for as long as the database query takes. During that time, blacklisted addresses can connect. A reload should go from the old list straight to the new one, and the blacklist should never be empty in between.

Right now reloadBlacklist calls blacklist.clear() first, then runs the SELECT on system_blacklist and adds each row as it arrives. Other threads probably check this set while connections come in, since the imports suggest a concurrent set. Those threads see an empty or half-filled blacklist until the loop finishes, so every reload leaves a gap. The fix is to read the rows into a local HashSet first and only touch the shared set once the query has fully finished and been released.

I could swap in a whole new set, but blacklist is probably a final field of a concurrent set type, and other code may hold a reference to it. So I keep the same instance: addAll(loaded) first, then retainAll(loaded). Doing it in that order means an IP that stays listed is never missing at any point. New entries show up before stale ones go. A reader could briefly see the union of old and new, which is harmless.

One edge case: if the table is now empty, retainAll still clears the set, which is what we want. A test should show that an IP listed both before and after a reload stays blocked throughout, that removed IPs are dropped, and that the logged count matches the new number of rows.